The fish library has no way to narrow species by hazard (venomous, poisonous, traumatogenic) or by IUCN conservation status. Users want to filter on these, and the filter chips and slider need readable, translatable labels for each hazard and each Red List category.

Today AppStringIds exposes string resource ids as public static ints, and its list ends with the yes_* entries. It has nothing for hazards or IUCN categories. The new Kotlin library filter maps its hazard keywords and its IUCN codes LC through EX to label ids through AppStringIds. So I need three hazard entries and seven IUCN entries that point at matching R.string resources. I follow the existing pattern of one field per string and do not hard-code text in the filter. That keeps the labels localisable and lets the ui.tools.library code reference them the same way the rest of the app does.

The R.string names, hazardVenomous through iucnExtinct, have to exist in the strings resources. They probably need translations in every locale the project ships, and that still needs a look. A simple check is that each entry of hazardLabels and iucnLabels resolves to a non-empty string, and that every code in iucnCodes and hazardKeywords has a label.